The Blessed Pistol accepts a use when the player meets its ammo requirements and reports success, but nothing is actually fired: no projectile appears in the world. A successful use should launch a ruby bullet, so the weapon does something and its ammo check means anything.

In BlessedPistolItem's use handler, I see the item stack fetched and BlessedPistolCanUseRangedItemProcedure.execute(entity) gating the action. On failure it returns fail. On success it hits a placeholder comment where the shot should go and returns success with the same stack. So the gate works and nothing else happens. The fix is to spawn the bullet in that spot. The project has a RubyBulletEntity, and I'll call its static shoot(world, entity, random) with world.random rather than building the projectile inline in the item. That keeps the aiming and spawning logic with the entity.

I'll guard the spawn with !world.isClientSide() so only the server creates the entity and the client doesn't produce a duplicate. The fail path must stay entity-free. The test should assert that no entity exists after a failed use, then check that after a successful use the first entity in the overworld is a RubyBulletEntity. It should also confirm the returned object is still the same stack.